Several onActivityResult handlers compare resultCode against bare -1 and 0, and a SharedPreferences lookup passes mode 4. Explanatory comments are needed just to say that -1 means Activity.RESULT_OK and 4 means MODE_MULTI_PROCESS. The code should read clearly without those comments, with behaviour unchanged, so later edits don't misread the checks.

In this fragment, onActivityResult handles the picked result only when resultCode == -1, and a comment exists just to say that -1 is Activity.RESULT_OK. The send path works the same way. When app.getSQDLoginOneModel().getToken() is empty, it reads userToken from the "sqd_user_info" preferences with a literal 4, and a comment explains that this is MODE_MULTI_PROCESS. I'll replace -1 with Activity.RESULT_OK and 4 with Context.MODE_MULTI_PROCESS. The values are identical, so behaviour doesn't change: a cancelled result still does nothing, and any exception in the token fallback is still only logged. I'll trim each comment to the part the constant doesn't already say. Because this is a Fragment, the constants need qualifying with Activity and Context. Both imports probably need checking.

The same literal checks appear in the activities too. I'll use the inherited RESULT_OK and RESULT_CANCELED there, so 0 becomes RESULT_CANCELED in the web-view upload callbacks. I'll also fix the comment that argues RESULT_OK and RESULT_CANCELED never both run. No new test is needed beyond confirming that the OK and cancel paths still behave the same.